The section pager and the code around it are hard to follow because the names say the wrong thing. In the sections screen, the list called "sections" actually holds categories. The list called "categories" holds favourite items grouped by section. The favourites database handle is called a section repository. Parameters and locals are named like `fu1`, `i`, `sectionitem` and `categoryitem1`. Please rename these so each name matches what it holds. The pager, the drawer click handling and the loading tasks should behave exactly as they do now. This matters because the current names make mix-ups between the favourites and regular modes easy to miss.

The adapter takes the sections fragment, a fragment manager and a page count. In `getItem` and `getPageTitle` it branches on `fragment.flag`. When the flag is not the favourites literal, it reads `fragment.sections`, which is an `ArrayList<CategoryItem>`, to fill `sec_id`, `cat_id`, `cat_name` and, through `sectionInfo`, `sec_name`. In favourites mode it reads `fragment.categories`, which is an `ArrayList<ContentItem>` filled by `getFavouritesGroupedBySection`. So the field named "sections" holds categories, and the field named "categories" holds favourites grouped by section. That inversion is the whole problem. Nothing is broken, but every reader has to translate the names.

The plan is to rename, in `SectionsFragment`, `sections` to `categories`, the old `categories` to `favouriteSections`, and `sectionRepo` to `favDb`. The adapter's parameters become `fragmentManager`, `count` (assigned through `this.count`) and `position`. Because the name `categories` moves from one list to the other, the order matters. I have to retarget every old `categories` reference to `favouriteSections` before any `sections` reference takes the freed name. Otherwise a reference can silently land on the wrong list. The types help only partly. `getContCatId` and `getCategoryId` belong to different item types, but both types expose `getCatName`. A swapped `cat_name` read could therefore still compile, so I will check each use by hand rather than trust the build.

The same cleanup goes into the neighbours. `SectionsLoadTask` assigns these fields, so its main-mode and favourites-mode branches need the new names. It also has a section-id branch that writes the category list. `DrawerLoadTask` gets `storedSection` and `storedCategory` in place of `sectionitem` and `categoryitem1`. `DrawerItemClickListener` gets `drawer`, `position` and `id`. Any other reader of these fragment fields, such as the code that builds the adapter or uses `favDb` elsewhere, still needs a look. The comments about the shared bundle keys, the favourites flag literal and the null `sectionInfo` stay as they are. This is a naming change, not a behaviour change.

A test should pin down that behaviour is unchanged in both modes. With a non-favourites flag, a page's arguments and upper-cased title should come from the category list. With the favourites flag, they should come from the grouped favourites, with the title taken from the section name. Swapping the two lists would make those assertions fail. A drawer test should confirm that the click position still picks the same menu item.